Several local variables across the app carry numbered or meaningless names, such as controller1, msg1, holder1, createScaledBitmap1, commentList1 and b. This makes the code harder to read and review. They should get descriptive names, with no change in behavior.

In VideoListAdapter's binding code, the goods branch builds a DraweeController from ImageLoaderUtils.loadImage with the goods thumbnail URI and a radius of 50. It assigns the result to controller1 and then calls setController on simpleDraweeViewRound. The trailing "1" implies a second controller exists, but in this branch there is only the one. So I'll call it controller. The same cleanup applies elsewhere: msg1 becomes msg in the TimeDownView timer task, holder1 becomes detailHolder, createScaledBitmap1 becomes scaledBitmap, commentList1 becomes comments, and the editor-action flag b becomes handled.

This is a rename only. Before settling on each new name I need to check that it doesn't shadow or collide with another variable in the same scope, since that would either break compilation or quietly change which variable is referenced. In this branch the new name controller appears only in these two statements, which probably keeps it clear. The compiler will catch a collision with another local, though not a local that shadows a field, so a successful build plus the existing behavior checks should be enough. No new test is needed.